In the earn-and-redeem offers list, recycled rows can show stale content. A row can lose its favourite toggle after scrolling even though its offer is wallet-capable. Temp offers can show a days-left text left over from an earlier offer. Each row should reflect only its own offer.

In onBindViewHolder, the favourite button imgAddButton is only configured when isCanWallet() is true. The days-left text tvLimitDate is only written when the item is not temp. RecyclerView reuses view holders, so whatever an earlier bind left on these views stays there. There is probably an else path that hides imgAddButton for non-wallet offers. Once a holder has been bound to such an offer, the button stays hidden when the holder is reused for a wallet-capable one. In the same way, a temp offer inherits the previous row's limit text.

The fix is to reset state on every bind. I set imgAddButton to VISIBLE inside the wallet branch, and I clear tvLimitDate to an empty string before the temp check. That fits the existing branching better than adding else branches everywhere.

I still need to check that the non-wallet path hides the button and clears its listener. A test should bind a non-wallet item and then a wallet item to the same holder and expect the button to be visible. It should also bind a non-temp item and then a temp item and expect empty limit text.